The background request classes, including the win/lose limit request, name the same lifecycle hooks, request-helper calls, response fields and JSON helpers in several different ways. This class should follow the one shared base-task and request-helper naming without changing what it sends or how it handles the reply.

WinLoseLimitRequest overrides runInBackground, onComplete and onCancel. It configures PhpRequest with setType(0) and calls execute with "Tables.winAndLoseLimit", a TreeMap holding "value", and a 15000 ms timeout. On status 0 it reads "ret" through JsonHelper.getJSONObject from request.content and checks ret's "result" against 1. Sibling tasks spell these same things as runRequest, doWork, setRequestMode, setRetryCount, request, rawResponse and so on. Because the overrides carry @Override, every class has to agree exactly with BaseTask. So I am renaming this class to doInBackground, onPostExecute, onCancelled, setMode, send and JsonHelper.getObject, not keeping per-class aliases.

The one point that needs care is the response field. Here I read request.responseText. OnlineRewardRequest passes request.json to getObject, so I still need to check which field getObject actually expects. I also need to confirm that setMode(0) means what setType(0) meant. A test should pin down the method name, the "value" key, the 15000 ms timeout, and that a result other than 1 still takes the failure branch.